The shared UI components and the purchase service now use clearer, Compose-style parameter names, but the payment methods bottom sheet still calls them with the old names, so it no longer builds. Update these call sites so the module compiles again. Loading, enabled state, labels, text colour and the Google Pay error, success and pending handling must behave exactly as they do now.

In BottomInfoView, the primary button still gets its spinner state through isAnimated and its enabled state through isEnable. LoadOutlinedButton still receives its label as content and its colour as customFontColor. In purchaseContent, the Google Pay handlers are registered with setActionError, setActionSuccess and setActionPending. The components now use isLoading, enabled, text and textColor. The service probably exposes actionError, actionSuccess and actionPending as assignable properties, so I'll assign lambdas to them directly. This is a rename only: the values passed stay the same. viewModel.isLoadingTaxes still drives loading. The enabled expression still defaults to disabled when no item is selected, because the null case falls back to true and is then negated. The success lambda still stores orderId and token before calling sendGooglePay, as the comment there requires, and all three handlers are still set before the purchase is launched.

Other screens need the same treatment. ToolTipApp's boolean and string arguments go to expanded and text respectively. TranscriptionsModal's sheet slot becomes middleContent. In ContentTranscriptionItem, item gets the single caption and filteredData gets the whole list. I'll still check any remaining callers of these components across the project. A compile of the module is the main check. A test should confirm that the success callback sets orderId and token before sendGooglePay runs, and that the error and pending callbacks set showErrorPurchase and showPendingPurchase.